Several screens get the wrong data-binding class when their layout is inflated. The layout-to-binding mapper returns bindings built for unrelated layouts for activity_medical_info_history, external_payment_link_activity, manufacture_activity, overall_analysis_report_activity and product_invoice_list_activity. The binding's fields then do not match the views that are really in the layout, so these screens can fail while inflating or end up with missing or mistyped views. Each of these layouts should map to a binding that fits its own view tree. The product manufacturer screen has no such binding yet and needs one.

In DataBinderMapperImpl, each layout case first checks the view's tag string and throws IllegalArgumentException if it does not match. It then constructs a binding. For five layouts the constructed class does not fit the layout. activity_medical_info_history builds ExpandableListBindingImpl, which is the same class used for fragment_patient_medical_info. external_payment_link_activity builds ProfileFormBinding4. manufacture_activity builds RecyclerListBinding3. overall_analysis_report_activity builds DetailFormBinding3. product_invoice_list_activity builds FilterPanelBinding. A binding maps view ids to fixed slots and casts each slot to a fixed view type. Used on a different tree, it will probably throw a ClassCastException or leave fields null.

The fix for four of the layouts is to point them at existing bindings whose shape matches the layout. activity_medical_info_history goes to RecyclerListBinding, external_payment_link_activity to ProfileFormBinding5, overall_analysis_report_activity to DetailFormBinding, and product_invoice_list_activity to ListItemBinding2. That last class needs an import. I still need to check each target's id table and view types against the layout XML, because the numbered siblings look alike and picking the wrong neighbour would repeat the bug.

manufacture_activity has no binding that fits. I add ImageListBindingImpl as a subclass of ImageListBindingBase, which exposes an ImageView, a RecyclerView and a TextView. It maps 9 slots. Slot 0 is the RelativeLayout root and slot 1 a LinearLayout, both found by tag, and the rest come from an id table. It clears those tags, registers itself on the root view, and has no variables, so executeBindings only resets the dirty flags. I considered stretching an existing image-list binding instead. That would mean changing slot layouts that other screens depend on, so a separate class is the lower-risk choice. It needs its own import in the mapper.

One comment in the fragment_patient_medical_info case says ExpandableListBindingImpl is used for activity_medical_info_history. Once that layout moves to RecyclerListBinding, the comment is wrong, so I trim it. The tag checks and their error messages stay as they are, and so does fragment_patient_medical_info, which keeps ExpandableListBindingImpl. Any code that casts the result of these inflations to the old binding types would probably break. I need to look through the activities for those five screens, including ProductManufacturer, and update their binding field types.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the returned binding is an instance of the intended class and that the exposed view fields are non-null and of the right type. For manufacture_activity, that means the image, list and title. It should also confirm that a wrong tag still raises the IllegalArgumentException with the existing message, and that fragment_patient_medical_info still yields ExpandableListBindingImpl.